The topic-detail screen's binding class does not build against the project's real dependencies. Its imports point at a package called `unnamed` whose classes (`BindingComponent`, `ResourceDrawables`, `TextViewBindingAdapter`) are unclear and do not belong to the AndroidX data binding or AppCompat libraries the app uses. Several sibling binding classes have the same problem. I want this class to rely only on the standard AndroidX data binding and AppCompat APIs, with unchanged screen behaviour. The creator's gender icon should appear at the start edge of the creator-number text. Without this, the module does not compile.

Right now `ActivityTopicDetailBindingImpl` takes a `BindingComponent` in both constructors and hands it to `mapBindings` and to the superclass. It loads its placeholder drawables through `ResourceDrawables.getDrawable(context, R.drawable.default_user_avatar)`. It also calls `TextViewBindingAdapter.setText` and `setDrawable` from the `unnamed` package. Those names do not match anything in AndroidX. The generated superclass and the data binding mapper work with `androidx.databinding.DataBindingComponent`, so the constructor parameter type is probably already the mismatch, even before the helper calls are considered.

The fix is to point the three imports at the real classes: `androidx.databinding.DataBindingComponent`, `androidx.appcompat.content.res.AppCompatResources`, and `androidx.databinding.adapters.TextViewBindingAdapter`. I will then adjust the call sites. `AppCompatResources.getDrawable(Context, int)` has the same shape as the current helper, so the placeholder arguments to `setBigCornersImageUrl` and `setRoundImageUrl` change only in the class name. The topic image keeps `null` as its error drawable and keeps the arguments 5, 0, 0, 6, false. `setText` also exists with the same signature on the AndroidX adapter.

Another option is to write a small local `unnamed` package with shims that forward to AndroidX. That would keep this file untouched, but it would hide a fake dependency and would have to be kept in step across every binding class. Using the library types directly is simpler and matches what the data binding compiler expects. The same edit goes into the topic-more, comment-detail and item-moment-comment-detail bindings. Two of those also use `ImageViewBindings`, along with `TextViewBindings` or an odd `lo3` import, which map to `ImageViewBindingAdapter` and `TextViewBindingAdapter`. The remaining binding impls in the module still need a look for the same imports.

One call is not a pure rename. The AndroidX `TextViewBindingAdapter` has no plain `setDrawable`. It only exposes side-specific setters, so the gender icon on `mboundView7` needs a side chosen. I will use `setDrawableStart`, which places the icon on the leading edge and respects RTL layouts. That is probably what the layout's `drawableStart` attribute asked for, but I should check the XML. `viewDataGetUserSexDrawableSex` may be null, and the AndroidX setter accepts that and clears the drawable. `AppCompatResources.getDrawable` can also return null, and the image helpers presumably already tolerate that; this needs confirming.

A test should inflate the topic-detail layout and bind a view-data object with a name, a description, rules and a sex drawable. It should then assert the text on `etTitle`, `etTopicDesc` and `etTopicRules`. It should also check that `mboundView7` carries the sex drawable in slot 0 of `getCompoundDrawablesRelative()` and shows the creator-number text. A plain compile of the module is the first check, because the present failure is a build failure.